The payment QR screen's callback code is hard to read and carries dead weight. The `apply` method casts its argument to `ActionResult` but never uses the cast value. It also grabs an `ImageCounter` counter that goes nowhere. The intents that open the Alipay and WeChat apps spell out the view action as a raw string. Sibling callbacks have the same unused casts and bare `-1` result codes. I want these callbacks cleaned up so they say what they mean, with no change in behaviour.

In `PayQrCallback`, `apply` takes an `Object` and immediately casts it to `ActionResult`. Nothing after the cast reads that variable. The method then captures the laid-out `qrCodeLayout` as a bitmap and hands it to a `BitmapCompressTask`. Along the way it reads `ImageCounter.count` into an `AtomicInteger` local that is also never used. In the Alipay and WeChat branches, when the target app is enabled, it builds a view intent from the literal string "android.intent.action.VIEW" and passes it to `Navigator`.

I'll take the parameter as a plain `Object` named `result` and drop both unused locals. Their imports (`ActionResult`, `ImageCounter`, `AtomicInteger`) become dead and should go too. One point needs a look first. The unused cast to `ActionResult` could have thrown a `ClassCastException` on an unexpected input. Dropping it changes behaviour only if something upstream depends on that failure, which is probably not the case. Reading `ImageCounter.count` might run a static initializer, so I'll check that nothing relies on that side effect. For the intents, `Intent.ACTION_VIEW` is the same string, so the deep links into "alipays://" and "weixin://" are unchanged.

The same cleanup applies next door. `RegisterResultCallback` and `RegisterByThirdResultCallback` get the unused `ActionResult` cast removed and `Activity.RESULT_OK` in place of `-1`, with comments no longer citing the number. `SettingResultCallback` compares against `RESULT_OK` and drops an unused `PropertyRef` lookup. There it still has to cast to `ActivityResult`, because it reads the result code. A test should confirm two things: choosing Alipay or WeChat still fires a view intent with the same URI, and the QR bitmap save still runs when given any result object.